The banner pager adapter has some clumsy variable handling. In `transformPage`, `distance` is declared as 0 and then overwritten a few lines later. In the ViewHolder constructor, `bg1` and `bg2` are each set to 0 and then replaced with parsed colors right away. These dead assignments make the code harder to read and trigger lint warnings. I'd like them cleaned up so each value is declared where it is computed, with no change to the banner's behaviour or appearance.

Right now `transformPage` declares `int distance = 0` before looking up the parent view. It then works out `parentWidth` and sets `distance = parentWidth * 120 / 360`, so the initial zero is never read. The ViewHolder constructor does the same thing with `bg1` and `bg2`: both start at 0, are immediately set from `Color.parseColor("#cb000000")` and `Color.parseColor("#00000000")`, and are then passed to `DrawableUtils.gradientDrawable`. No code path reads the placeholder values, so the dead stores have no effect on behaviour. The fix is to merge each declaration with its real initializer, which leaves each variable assigned exactly once.

I'm deliberately keeping the arithmetic, the colour literals, the Lollipop-dependent offset, and the screen-width fallback for a zero-width parent exactly as they are. Because nothing reads the zeros, behaviour shouldn't change. One option would be to also make these locals final or inline them into their single use. I'm not doing that, because the comments next to them explain the numbers, and keeping the names makes them easier to read. There are no new edge cases: the parent-is-null and width-zero branches are untouched. A test could check that the translation for a page at position 1 on a 1080px parent still comes out as -792px, and that the shadow gradient uses the same two colours.